The edit-verb dialog, like the other dialogs, calls framework methods through cryptic one-letter names such as n(), j(), a(), b(), c() and l(). Nobody can tell what these calls do without tracing each one back, and the same letter means different things on different objects. The verb comparison method also has a vague name. I want the dialog code to read in the standard, self-explanatory names for activity, arguments, strings, dialog, target fragment and builder calls. Behaviour must not change, so the code can be reviewed and maintained safely.

Today the edit-verb dialog builds its AlertDialog with calls like `new Builder(n())`, `builder.a(R.string.edit_word).b(view)` and `builder.b()`. It reads its bundle through `j()`, resolves strings with `a(resId)`, and reaches the hosting dialog through `c()` and the target fragment through `l()`. It closes itself with a bare `b()`. The Snackbar calls end in `.b()` as well. The logic is sound, but reading it means translating every letter back to the framework method it stands for, and the letter depends on the receiver. On the builder, `b(view)` sets the view and `b()` creates the dialog. On the fragment, `b()` dismisses and `a(int)` returns a string. On a Snackbar, `b()` shows it. That overloading is the real hazard, because a careless reading or edit can easily swap one meaning for another.

So I map each call by its receiver and signature, not by its letter. On the fragment, `n()` becomes `getActivity()`, `j()` becomes `getArguments()`, `a(int)` becomes `getString(int)`, `c()` becomes `getDialog()`, `l()` becomes `getTargetFragment()` and the bare `b()` becomes `dismiss()`. On the builder, `a(int)` with a title resource becomes `setTitle`, `b(View)` becomes `setView` and `b()` becomes `create()`. On Snackbar, `.b()` becomes `.show()`. I keep each call site's shape. Where the code used `c().dismiss()` it stays `getDialog().dismiss()`, and where it used the fragment-level `b()` it becomes `dismiss()`. Turning one into the other would be a behaviour change I do not want to mix into a rename. Likewise the places that call `n().getString(...)` become `getActivity().getString(...)` rather than being folded into the fragment's `getString`.

I am also renaming `isSameVerb` on `Verb` to `hasSameForms`. The old name does not say whether it compares keys, the native word, or all three forms. It is used twice here: once to close the dialog when nothing changed, and once to decide whether a duplicate found by `getVerbByNa` differs. The new name says which question is being asked. The method itself and any other callers of the old name probably live elsewhere and need a look so nothing still refers to it.

The same translation has to happen in the sibling dialogs, because they use the same letters. The edit-word, edit-text and duplicate-choice dialogs need it, and probably more. In the edit-text dialog the builder chain also uses `a(text, null)` and `b(text, listener)` for the positive and negative buttons. A comment there names `f()` as the place where the listener is set, and it has to say `onStart()`. The field-initializer comment in the edit-word dialog that mentions `m()` has to name `getContext()`. Applying the mapping consistently across files matters more than any single file.

Nothing about control flow changes. The validation order stays the same: native word first, then the three forms, each showing a Snackbar and focusing its field. The result codes handed to the target fragment stay 256 for a deletion and 254 for an update, with the position and verb extras. The closing `getDialog().dismiss()` still runs on every path past validation, including the one that opens the follow-up edit-verb dialog for a differing duplicate.

A test should pin down exactly that. It should check the dialog's title and field hints, and the Snackbar shown for each missing form. It should check that unchanged forms only dismiss. It should check that an identical duplicate triggers deletion with code 256 and the position extra, and that a normal edit delivers code 254 with the updated verb.